The share poster dialog and its poster saving have two problems. Reopening the dialog can leave the poster selection out of step with the displayed poster, since the index keeps its old value while the image resets to the default. Saving to the gallery can also fail with no feedback. The selection should start fresh on every open, and a failed save should tell the user.

When the share dialog opens, I set `posterUrl` to `bean.getPoster()`, the default poster, but `imgPos` keeps whatever value it had from the last time the user paged through `poster_arr` with `iv_left`/`iv_right`. So the index and the shown image can disagree, and the next left or right tap probably jumps from a stale position. Resetting `imgPos` to 0 next to the `posterUrl` assignment keeps them in step. I still need to check that index 0 really matches the default poster in how the arrows move.

In the save routine, the background thread loads the bitmap with Glide at 800x1600 and inserts it. Any exception only goes to `printStackTrace`, so the user never learns it failed. I'll post a short "保存失败" toast via `runOnUiThread` from the catch block. I can't show the toast from the worker thread itself. A test should open the dialog, page forward, close, reopen, and check that paging starts from the first position. It should also force a load failure and check that the failure toast appears.